Code that asks whether a weather location is the device's current location is inconsistent. In some places the check is read like a property, in others it is called like a function, and a sibling "representative" check has the same split. Every module (clock widget, label editing, sync, refresh, repository) should use one consistent predicate, with no change in behaviour.

In the clock widget state builder, `weather.location.isCurrentLocation` is read twice. The first read sets the `currentLocation` flag on the widget state. The second is in the city-name formatter, where a saved location returns its bare `cityName` with no icon. Elsewhere the same check is written as `isCurrentLocation()`: in `RefreshCurrentLocation`, `SaveWeather`, `ReplaceWeatherAndWidget` and the settings `WeatherCurrentLocation`. Having two forms of one check invites confusion about which one to use.

I will switch every caller to a single extension function, `isCurrent()`. Alongside it comes `isRepresent` in place of `isRepresentative`. Both are imported from a package whose name, `unnamed`, is unclear, and I still need to check where the declaration lives and confirm that module is visible to every dependent. The widget file needs only its import and two call sites changed. The real risk is semantic: the new predicate must decide "current" exactly as the old one did. Tests should pin that the widget keeps the current-location flag, and that saved locations still get the bare city name.